The test host that drives the SDK under Robolectric behaves unlike a device in two ways. While it waits for the SDK to go quiet, the main looper runs only work that is already due, and the clock never moves. Delayed work therefore never fires: the ad poll and the timeouts stay stuck. Screens the SDK opens also stay alive after they call finish(), so their teardown code never runs. The host should let time pass and destroy finished screens, so that flows which depend on either behave as they would on a real device.

Right now the wait loop calls idle() on the main looper's shadow, and run() builds each screen with Robolectric.buildActivity(...).setup() and keeps only the Activity it returns. Under Robolectric's paused looper, idle() runs only tasks that are due at the current virtual time. Anything posted with a delay, like the SDK's ad poll or its timeouts, sits in the queue for ever. The loop is bounded only by wall-clock time: a 15-second deadline and a 1-second quiet window. So those timed paths are never exercised. And because the controller is thrown away, an activity that calls finish() never gets onDestroy, which a device would deliver.

I'll replace idle() with idleFor(Duration.ofMillis(500)), so each pass moves virtual time forward by half a second and runs whatever falls due. Over a quiet second that adds up to several seconds of virtual time. That should be enough for polls and timeouts to fire, though a very long timeout might still not be reached before the loop settles.

For teardown I'll keep every controller that run() creates in a static list. On each pass I remove any whose activity isFinishing(), calling destroy() inside the removeIf predicate. The `destroy() != null` check is only there to run the call inside the predicate, since destroy() returns the controller. The list is static, so entries from earlier runs linger until they finish; that should probably be checked if tests share state. A test should show that a delayed callback fires during the wait, and that a screen which finishes actually gets destroyed.